The lazy-list item body that renders title/value rows and entry cards no longer fits the rest of the UI. Neighbouring composables now pass callbacks as standard Kotlin function types and call item lambdas through invoke. This class still exposes its own click-callback type and entry point, so callers cannot hand it their callbacks or call it the same way. It also still casts list elements to the old entry model, while the lists it receives now hold the shared group item model, so card rows would fail with a ClassCastException. All three layouts should render and click as they do today.

ItemContentLambda is a four-argument lambda (scope, index, composer, changed flags) that switches on kind. Kind 0 renders a title/value row from a pair, kind 1 renders a full-width ListEntryCard, and every other kind renders a narrower card sized through the item scope. It currently implements g8.g_2 and does its work in a method named k. Its onItemClick field and constructor parameter are typed g8.c_2, and the remembered click actions are cast to g8.a_2 before being passed on. The card branches cast this.items.get(index) to model.ListEntry.

The need comes from the surrounding code. LazyIndexedItems and ComposeContentLambda are moving to kotlin.jvm.functions.Function4 and Function3 with an invoke override, and ComposeHelpers now takes Function0 and Function1 for onClick and transitions. Whatever builds and calls ItemContentLambda will therefore pass Function1 callbacks and expect Function4.invoke. If I leave the g8 types in place, the types no longer match at the boundary. The lists reaching the card branches also now carry data.model.GroupItem, and ListEntryCardKt.ListEntryCard presumably takes that type too. That still needs checking, because the cast and the card's parameter have to agree.

I could keep the g8 types and add adapters, but a single callback shape across these lambdas is cleaner and avoids wrapping every click handler. So I switch the class to Function4 with invoke, type onItemClick as Function1 in the field, the constructor and the three local callback variables, and cast remembered values to Function0 where they go to j1_2.a via androidx.compose.foundation.a_2.e and to ListEntryCard. The title composable in kind 0 is built with B.r0_2(title, 8). I replace it with app.bookman.ui.ComposeSwitchLambda, which probably takes the same (title, 8) arguments, and drop the B.r0_2 import. The super(4) call already comes first in this constructor. The LazyIndexedItems constructor currently calls super(4) last and needs reordering, but this class does not.

Much stays the same. The compose call sequence (V, K, h0, t), the group keys, the changed-flag constants 24582, 492, 48 and 0, the modifiers (padding 8 and 4, fill 1.0f, fraction 0.94f with the 256 value through itemScope) and the rule that rebuilds the remembered click action only when the callback or the item changes or nothing is remembered yet all stay as they are. That matters because key or flag drift would change recomposition and skipping behaviour. The kind 0 branch still reads String/Number pairs from pair.a and pair.b, so only the card branches change their element type.

The main edge case is the element-type contract. A list of the wrong type still throws ClassCastException, so every producer of kind 1 and default-kind lists must now supply GroupItem. Any producer still building ListEntry lists will fail at runtime, not at compile time, since items is a raw List. I need to search all constructions of ItemContentLambda, and anything that called k directly must switch to invoke.

A test should build the lambda for each kind and invoke it through the Function4 interface with a matching list. For kind 0 it should check that the rendered row shows the title and value and that clicking calls onItemClick with that value. For kind 1 and the default kind it should check that a GroupItem card appears and that a click reaches the Function1 callback with the entry. It should also check that a recomposition with the same callback and item keeps the remembered action instead of building a new one.